The elevator test in ElevatorTest builds its upgrade order by writing a hand-made record straight into the mock server's data. It hard-codes the goods name, the quote code "AG" and several state fields. That order never goes through the real purchase path, so the test can pass even when buying goods and then opening the elevator chart is broken, or when the server's quote-code rules change. The test should set up a funded user who actually buys goods 301. It should then check that the chart loads the quote code the server gives for that purchase.

Right now goUpAndSeeTheResultAtTheWindowsEnd registers and logs in a user. It then fetches the MallUser from the server data and calls addOrder with a JsonObject built by hand: GoodsID 301, GoodsName "数据线", GoodsHQCode "AG", and OrderBuyState and UpgradeState both set to 1. Later it asserts that the chart WebView loaded the server URL with "/mall" replaced by "/hq/chart?code=AG". Because the order comes from fixtures, the asserted code only reflects what the test chose. It says nothing about what a real buy produces.

I want the order to come from the same flow a user takes. The user is funded through MallTestSupport.fund(user, 100, 0) before logging in, so the purchase can be paid for. The order is then GameTestSupport.order(user, GameTestSupport.buy(user, 301)), which returns the live server-side record rather than a copy. That matches how OrderTest and the other game tests now use buy/upgrade helpers instead of injecting orders. I probably need to confirm that a purchase of 301 leaves the order in a state the elevator screen accepts, since the old fixture forced OrderBuyState and UpgradeState to 1. The balance of 100 also has to cover the price of goods 301.

With the real path, the chart code becomes "HQ301", so the expected URL changes to match. The import of MallUser is no longer needed. The rest of the test stays as it is, including the live-price wait and the assertions after it. Together these pin down that a bought order opens the right chart.